The verification-code callback only works for the forgot-password screen, so the registration screen cannot reuse it. Registration needs the same behaviour: show the "code sent" hint and start the resend countdown when sending succeeds, and also start the countdown when the request fails. The existing success path calls methods with unclear names (`v`, `x`) that should become the plain toast and countdown start.

Today `SendCodeCallback` holds a `PasswordForgetActivity`. On success it calls `activity.v(R.string.common_code_send_hint)` and then `PasswordForgetActivity.getCountdownView(activity).x()`. Those names are unclear, so I'm switching them to `toast` and `start`, matching how `UserInfoCallback` now uses the named `HttpCallback`/`OnHttpListener` API. To serve registration, I'm adding a second constructor that takes a `RegisterActivity` and storing it in a private field. Keeping one callback for both screens is simpler than a parallel class, since the send-code call is the same. The public `activity` field stays as it is for existing readers, but it is null on the register path, so anything that reads it directly needs a look. `RegisterActivity` probably needs a static `getCountdownView` accessor like the one in `PasswordForgetActivity`.

On success, the register path shows the hint first, then starts the countdown, then returns early. The forgot-password path keeps the same order. `onFail` calls `super.onFail(e)` first, so the listener's normal error handling still runs. After that it starts the countdown only when the callback belongs to registration. The forgot-password screen's failure behaviour stays unchanged. Tests should cover four cases: register success shows the hint and starts the countdown; register failure starts the countdown and still passes the error to the listener; forgot-password success shows the hint and starts the countdown; forgot-password failure does not start the countdown.